The paywall activity no longer matches the paywall screen it hosts. The screen composable's callback parameters have been renamed, and the alert screen now wants a single text value instead of a nullable message string with a fallback resource. The activity still passes the old callback names and the old `message ?: resource` form, so the build breaks. Bring the activity in line with the current screen and alert signatures. Purchase errors and restore errors should still show the server message when there is one, and otherwise the default string.

Right now `PaywallActivity` builds `PaywallScreen` with named arguments `onToggleTrial`, `onSelectProduct`, `onMakePurchase`, `onTermsOfUseClick`, `onPrivacyPolicyClick`, `onRestorePurchaseClick` and `onCloseClick`. The screen side has moved to the names used inside its `Content` composable: `onTrialToggle`, `onProductSelect`, `onMakePurchaseClick`, `onTermsOfUseClicked`, `onPrivacyPolicyClicked`, `onRestorePurchaseClicked` and `onBtnCloseClicked`. I'll rename the named arguments only. The bound references stay as they are (`viewModel::toggleTrial`, `::makePurchase`, `::restorePurchase`, `viewModel::close` and the rest), so behaviour does not change. I should still check that every parameter keeps the same function type and that none was reordered to rely on position.

The alert calls are the more interesting part. `Screens.alert(result.message ?: R.string.error_unknown)` hands over either a String or an Int resource id. That only worked while `alert` accepted some loose type. I'll wrap both cases in `TextValue.from(message, fallbackRes)` from the common input package. That keeps the rule "use the message if it is non-null, else the resource" in one typed value, so no caller passes a raw `Any`. The purchase error path falls back to `R.string.error_unknown`. The restore error path falls back to `R.string.subscription_not_found`. I need to confirm `Screens.alert` now takes a `TextValue`. I also need to confirm that `TextValue.from` treats null as "use the resource", and see how it handles an empty string.

`PurchaseResult.Cancelled` keeps doing nothing. A test should pin down that each error result with a null message shows the matching fallback resource, and that a non-null message shows that text.